The theme-change screen's toolbar back arrow is not covered by any test, so nothing catches a regression where tapping it stops closing the screen. I want a test confirming that tapping the back arrow on ChangeThemeActivity finishes the activity, as the other order screens now check.

ChangeThemeActivityTest today only checks that choosing a homepage title writes "能源看板" under SEM_HOMEPAGE_TITLE_ITEM in the SHARE_KING preferences and that the activity finishes. Navigation back out of the screen isn't exercised. The order screens' tests are gaining a public static helper in OrderHomeJobsTest that looks up R.id.toolbar, taps each ImageButton child (the navigation button, which only exists when an icon is set), and asserts the screen is finishing. Reusing it here beats copying the toolbar-walking loop into this class.

The edge case is a toolbar with no navigation icon: then no child is tapped and the isFinishing assertion fails, which is exactly what should be pinned down. The screen probably needs to use the same R.id.toolbar id for the lookup to work; that still needs a look. The new test just builds and sets up ChangeThemeActivity with Robolectric, passes it to the helper, and needs an import of OrderHomeJobsTest from com.dorvizo.homePgae.ui.